The width check in the health screen test looks at every text view in a row, including hidden ones. A hidden text that happens to be wider than its zero or stale width can fail the test even though nothing on screen is cut. The check should consider only the texts a user actually sees.

Right now `inFull` in HealthTest walks the whole view tree on its own. For each TextView it compares the width, minus the total left and right padding, with the measured width of the text, and it recurses into ViewGroups. It never looks at visibility, so a GONE or INVISIBLE label is judged too. StudentResultsTest has the same hand-written walk in `texts`, which also joins hidden labels into its string. ScreenTestBase's `shows` already skips any view that is not VISIBLE, along with its subtree. So I'm pulling that walk out into a shared helper in the base class that returns the shown TextViews in layout order. `shows`, `inFull` and `texts` then all build on it. That beats adding a visibility check to each copy, and it keeps one definition of "shown". The helper keeps the behaviour of not descending into hidden groups, and it still adds a TextView before recursing, in case it is also a group.

`inFull` becomes an allMatch over the shown texts. A row with no visible text still passes. The ViewGroup and TextView imports drop out of both tests. A test should confirm that a hidden over-long text no longer counts as cut, while a visible one still does.